The segmented control style mapper is out of step with the style model it builds. The model now uses different names for its parts: container versus segment, checked versus selected, hovered versus hover. It also no longer takes a fixed gap between options. Instead it has an elevation for the selected segment. The mapper needs to produce the style under the current model so the project compiles and the control renders from stylesheet tokens as before. The selected segment should have no elevation, because the Market tokens define none, and the doc comment should say so.

Right now mapSegmentedControlStyle builds a MarketSegmentedControlStyle with the older vocabulary. The container has backgroundRadius, backgroundPadding and backgroundColors. The selected-option pill has selectionMarkerRadius, selectionMarkerPadding and selectionMarkerColors. Label colors go through labelUnselectedColors, whose MarketStateColors uses hover, selected, selectedDisabled, selectedPressed and selectedHover. There is also a hardcoded backgroundGap of 2.mdp, which the doc comment calls out as the one value not taken from tokens. The animation comes through as animationDuration and animationEasing. Everything except that gap is read from stylesheet tokens, and each call builds a fresh object.

The style class and MarketStateColors have probably been reshaped elsewhere, so this mapper no longer matches their constructors. The new shape names the outer box "container" and each option "segment". Label colors become segmentColors, and the label text style becomes textStyle. The state names move to hovered, checked, disabledChecked, pressedChecked and hoveredChecked. The icon style's containerWidth and containerHeight become plain width and height. The gap is gone, and there is a selectedSegmentElevation field in its place. The animation fields become selectionAnimationDuration and selectionAnimationBezierPoints.

I want this to be a pure rename: every token keeps feeding the same slot it feeds today. Each unselected-normal/disabled/pressed/hover token maps to the default, disabled, pressed and hovered slots. Each selected variant maps to the matching checked slot. The icon box stays square, using iconButtonSmallSizeMinimumHeight for both dimensions. The container and segment padding keep their horizontal and vertical tokens. The bezier points still come from segmentedControlAnimationEasing.bezierPoints.

The one real choice is the elevation. I could look for a token or reuse some shadow value, but the Market design defines no elevation for the selected segment. So I set it to 0.mdp and leave a short comment saying why. That way nobody later reads the literal as a placeholder. It also means the mapper is now entirely token-driven apart from this explicit zero. The doc comment should then drop the mention of the fixed 2 mdp gap and say instead that the selected segment has no elevation.

It is easy to cross a pair when renaming eight state colors twice over. I have to check that checked gets SelectedValueNormal and not UnselectedValueNormal, for both the label and the segment background. I also need to keep containerBackgroundColor to just normal and disabled, as it is now. Any other callers that still use the old field names, or that relied on the spacing the gap gave, probably need a look too. The same applies to previews or snapshot tests built on the old constructor.

A test should build the style from a known stylesheet and check several things. Each of the eight segment background slots and the eight label color slots should carry the matching token color. Both icon dimensions should equal the icon button minimum height. The radii and paddings should come from their segmented control tokens. selectedSegmentElevation should be zero. The duration and bezier points should match the animation tokens. Two calls should also return distinct objects, so that token updates take effect on the next call.